The Recent screen records the time it was last left, and later screens use that time to decide which items count as recent. The stored time uses a 12-hour clock with no AM/PM, so an afternoon visit such as 14:05 is saved and read back as 02:05 in the morning. Recent items are then picked against the wrong cut-off. The screen also still points at the old gallery package classes, and it can crash after a move-to-private or delete if the main folder view has never been opened. The time should keep its hour, the screen should build against the current packages, and both actions should finish cleanly.

Today the activity keeps a static SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". In onBackPressed and onDestroy it formats the current time with that pattern, parses the result back, and stores it through PrefsHelper.saveLastOpenTime. "hh" is the 12-hour field and the pattern has no AM/PM marker, so the round trip turns every afternoon time into the matching morning time. TimelineFragment reads the "Recent"/"mydate" preference with SortPrefs.dateFormat, and SortPrefs.dateFormat uses the same broken pattern, so the stored value and the reading side are both wrong. I am switching all three to "HH". The activity's round trip should still only drop the milliseconds, and the string SortPrefs writes will then carry a real 24-hour hour.

I considered appending an "a" marker to keep the 12-hour field. I am choosing "HH" for two reasons. It keeps the text free of locale words, even though Locale.US is already pinned. It also keeps strings already stored readable: an old value like "…02:05:00" still parses under "HH", only as the morning time it was written as. With an "a" pattern, that same old string would throw ParseException, and TimelineFragment would fall back to a null recentDate. An old value stays wrong only until the next time this screen saves.

The second part is moving the screen onto the packages the rest of the app now uses. The model, ui and util imports go from gallery.media.app.core.* to app.model, app.gallery and app.timeline. IntentKeys.mediaList becomes IntentKeys.albums, with item paths on .path instead of .filePath. The saving call becomes SortPrefs.setRecentDate, and FileUtils.refreshFolders becomes refreshAlbums. On the database side, deleteEntry becomes removeFavorite and addPrivateEntry becomes addHidden. These are the names the current helpers expose. I still need to check that removeFavorite and addHidden really remove and insert the same records the old methods did, because the move and delete flows depend on that ordering. The write-before-delete comment in the move task only holds if addHidden still writes the private entry first. The "albums" list probably holds the same per-item objects, since mediaType, path and id are all read from its elements.

Third, onPostExecute in both the move task and the delete task calls GalleryScreen.instance.adapter.refresh() outside any try block. If that screen was never created, this throws, after the files have already been moved or deleted. I am replacing it with a refresh of FolderFragment.instance, guarded by a null check. The folder tab then updates when it exists, and the action finishes when it does not. Skipping the refresh entirely would leave the folder view showing items that are gone, so the guard is the better choice.

Other behaviour stays as it is. Removal still runs from the highest index down, so the earlier positions stay valid while items are removed. The share task still indexes the shared list by selected position. onResume still rebuilds the adapter from the current list. The comments mentioning mediaList also need to follow the rename, so they describe the list that is actually read.

For tests, I want the following. Saving at 14:05:30 should read back as 14:05:30 through TimelineFragment's parse, not 02:05:30. A string stored under the old pattern should still parse without an exception. Moving items to private, and deleting them, should both complete and dismiss the progress dialog when FolderFragment.instance is null. When the folder tab does exist, it should be refreshed. Deleting several selected items should remove exactly those entries from IntentKeys.albums and no neighbours.